The message store singleton currently swaps in a new instance whenever the caller's application context differs from the one it was built with, even for the same user. It should stay keyed on the username alone, so that every caller for a given user shares one store.

Today `MessageDatabase.getInstance` compares three things: whether an instance exists, whether `username` matches, and whether the stored `context` field is the same object as the caller's application context. A different application object, as probably happens between test runs or in other environments that build a fresh application, therefore causes a new `MessageDatabase` to be built. The previous helper is simply replaced, probably without being closed, so two helpers may point at the same file. The `context` field exists only for that comparison. `SQLiteOpenHelper` already receives the context through `super`.

I will drop the field and the identity check, and reopen only when the username changes. New instances still get `context.getApplicationContext()`, so no activity is retained. The Javadoc should say "another user" and no longer mention the application. A test should check that two calls with the same username but different contexts return the same instance, and that a different username yields a new one.